RidingPresenter is full of hand-written casts. Each successful return or temporary stop turns the step result's data into a BorrowResponse or ParkInfo by hand, and the status polling does the same with a VehicleState/RidingRecord pair. A wrong type only shows up as a crash at runtime. The server's success code is also written as a bare literal 1, and other presenters repeat the same literals and string keys. The presenter should read its data as typed values without casts, and the getGeo success check should use the project's shared success value. Behaviour must not change.

Right now every next-step provider in RidingPresenter treats res.data as an untyped object. On code 1 it casts to BorrowResponse to call getMoney for returnVehicleSuccess. On the temporary-stop paths it casts to ParkInfo to call getStartTime for temporaryStopSuccess. The updatingStatus subscription also casts pair.first to VehicleState in doOnNext, and casts it.first to VehicleState and it.second to RidingRecord in subscribe. One comment even warns that the cast throws if the data is the wrong type. That is the real problem: the compiler knows nothing about what each step carries, so a mismatch surfaces only as a ClassCastException while someone is riding.

The cause is that the type information stops at the step and model boundary. The step classes already declare their payload, for example BleReturnBike extends BaseStep<BorrowResponse<RidingRecord>> and NetReturnBike extends BaseStep<BorrowResponse<? extends Object>>. The presenter still casts, so I suspect the result object handed to the providers, and the pair returned by ridingModel.updatingStatus, do not expose those generics as it stands. I still need to confirm exactly where the type is lost in the step base class and the model. The fix is to let res.data and the pair's first and second come out as the declared types. Then the presenter can call getMoney and getStartTime straight on them, and the BorrowResponse and ParkInfo imports become unused.

Another option is to keep the casts and add instanceof guards around them. That would swap a crash for a silent no-op, and the mistake would still be found only at runtime. Putting the types on the step results moves the check to compile time and deletes code rather than adding it, so I prefer it.

The second part of the request is the magic success code. In getGeo I compare r.getResultCode() with the shared network-protocol success constant instead of 1, which matches what the step classes and the other presenters are moving to. The value stays the same, so the branch taken for any result code does not change. The res.code == 1 checks inside the providers stay as they are for now. They compare the step's own code, and changing them would widen this beyond getGeo.

The edge cases stay as they are today. If code 1 ever arrives with null data, the cast used to pass null through and getMoney would then throw. Direct access throws at the same point, so nothing gets better or worse there. The -3004 path still passes NetworkError.getData(res.throwable) through String.valueOf, and the -3007 path still goes to noRecord. A null VehicleState still means there is no ride record: getGeo is skipped and the view gets noRecord. Any other call site that reads these step results, or the pair from updatingStatus, must also compile against the new types, so I need to look for remaining casts elsewhere.

Tests should fix the behaviour in place. A getGeo result with the success code must call getGeoSuccess with the data, and any other code must call onAbnormalMsgShow with the message. A successful return step, network or Bluetooth, must hand the response's money to returnVehicleSuccess. A successful temporary stop must pass true and the ParkInfo start time to temporaryStopSuccess. A status emission with a null state must not trigger getGeo.